The OkHttp setup code in OkHttpManager, and in the related network classes, calls the client, request, response and chain builders through single-letter methods such as `a`, `b`, `c`, `A`, `f`, `d`, `i` and `g`. Nobody can tell which timeout, interceptor kind or header operation each call means. These calls probably also do not match the OkHttp API the project builds against. The same configuration should be written with OkHttp's named methods, so the networking layer builds cleanly and can be maintained. Timeouts, interceptor order, cache handling, headers and SSL settings must behave exactly as they do now.

Today OkHttpManager builds its client through `newClient()`. That sets three timeouts, registers `HttpCacheInterceptor` as a network interceptor, adds a header interceptor, the logging interceptor and `HeTInterceptor` as application interceptors, and attaches a 100 MiB `Cache`. The static helpers then rebuild the shared client: `addNetworkInterceptor`, `addInterceptor`, `addNetworkLoadingListener`, the two `setCertificates` overloads and the three timeout setters. Every one of these calls goes through names like `.A()`, `.a(...)`, `.b(...)` and `.c()`, and I cannot verify what they bind to by reading. They probably do not resolve against the public OkHttp 3 API at all, so the fix is to spell out the real method names.

The risk is that the same letter means different things depending on the receiver and the argument types, so I have to map each call from its context, not from its name. On `OkHttpClient.Builder`, `a` with a long and a `TimeUnit` is connect timeout, `b` is read timeout and `c` is write timeout. The code comments and the setter names back this up: `setReadTimeout` uses `b` and `setConnectTimeout` uses `a`. On that same builder, `b(Interceptor)` is a network interceptor and `a(Interceptor)` an application one. `a` also takes a `HostnameVerifier`, an `SSLSocketFactory` and a `Cache`. `c()` is `build()` and `A()` on a client is `newBuilder()`. The no-argument `a()` used in the listener loop returns the application `interceptors()` list.

Requests and responses need the same care. On `Request`, `f()` is `newBuilder()`, `g()` is `cacheControl()` and `d()` on its builder is `build()`. The header interceptor calls `b(name, value)`, which I read as `addHeader`, not `header`, so it appends rather than replaces, and I keep that. On the response builder, `i()` is `newBuilder()` and `a(name, value)` sets the Cache-Control header, replacing any value. `b(name)` removes Pragma and `a()` builds. `CacheControl.b` is the force-cache constant, which matches the inline comment about using only the cache. On `Chain`, `a()` is `request()` and `a(request)` is `proceed`.

I am not going to restructure anything along the way. I also leave alone how `creater` builds from a bare builder while `create` starts from `newClient()`, and I keep the single-argument `sslSocketFactory` overload even though OkHttp offers a variant that also takes a trust manager. Those are separate questions, and mixing them in would make it hard to confirm that behaviour is unchanged. The interceptor order and the cache-branch logic, which calls `isNetworkAvailable` before the request and `isConnected` after it, stay exactly as they are.

The same letters appear in other places that must move together: `HetThirdOkHttpManager`, `HeTHttpApi` and the standalone `HttpCacheInterceptor`. Other callers of these builders probably need the same treatment and still need a look. In `HetThirdOkHttpManager`, `addInterceptor` currently calls `b(interceptor)`, which by the same mapping would be a network interceptor. The method name says application interceptor, so that one needs a deliberate decision rather than a mechanical rename.

A test should build the client from `getClient()` and check that the connect, read and write timeouts match the configured values. It should also check that the network interceptors contain `HttpCacheInterceptor` and that the application interceptors hold the header, logging and `HeTInterceptor` entries in order. Calling `addNetworkLoadingListener` twice should leave a single `HeTNetworkLoadingInterceptor` carrying the latest listener. A request through a mock server should carry the User-Agent and cookie headers, and its response should have Cache-Control set and no Pragma header.